SpecComparatorLambda still refers to the Compose animation enter/exit state and the packed integer size through opaque placeholder types. Readers cannot tell what the lambda compares. It should use the real Compose types, as the sibling lambdas in this package are being moved to, so the code is readable and consistent.

Today `SpecComparatorLambda.invoke` has two branches. In variant 0 it builds a packed threshold from `A.e_2.f(1, 1)`, wraps it in `G1.j_2`, and passes it with 0.0f and 400.0f to `b0.f_2.s`. In every other variant it casts both arguments to `app.ui.compose.U_2` and returns true only when both are `PostExit`. In use, `U_2` with `PreEnter`, `Visible` and `PostExit` is Compose's `EnterExitState`. `G1.j_2` wraps a packed width/height long, so it is probably `IntSize`. The other lambdas in this package (`OffsetLambda`, `SlideSpecLambda`, `MultiLambda`) are getting the same substitution. This file should match them, or the casts will disagree across files.

I import `EnterExitState` and `IntSize` and swap them in for the casts, the `PostExit` comparison and the threshold wrapper. The logic stays the same. Before dropping the placeholders, I still need to confirm that `b0.f_2.s` accepts `IntSize`. A test should check that the comparator returns true only for PostExit to PostExit, and false for pairs such as PostExit to Visible.